The product registration screen ignores two company-level settings. When a new product is started, the tax fields are hard-coded: PIS and COFINS CST default to "01" and the ICMS, PIS and COFINS rates are not filled in. The values configured in the "Padrão de tributação" screen are never used, so users retype them for every product. Separately, the product history panel is loaded and shown to everyone, even users without the product-details permission. New products should start from the company's tax defaults, and history should only load and appear for users who hold that permission.

Today, loading a product in `CadastroProdutoController` always calls `carregarHistorico(carregado)` after lots and grade items are loaded. The blank product built for "new" sets fixed values: CST "00", PIS and COFINS groups "01", IPI "99", CFOP "5102". It sets no rates. When personalization is applied, each customizable panel's visibility depends only on `personalizacao.painelOculto`, so the history panel shows whenever the user's layout allows it. The company's defaults live in `DadosPadraoTributo`, and permissions are checked through `Permissao`. The screen uses neither for these cases. That is the cause of both complaints.

For the history, I'll wrap the `carregarHistorico` call in `Permissao.isPermProdutoDetalhes()`, so unauthorized users don't run the query at all. I'll also hide `painelHistorico` after the personalization loop, combining its current visibility with the permission. That way personalization can still hide it for authorized users, but it can never reveal it to others. This has to run after the loop; otherwise the loop would overwrite it. It's probably also worth confirming that `painelHistorico` is among `paineisPersonalizaveis()` or is otherwise initialized before this point.

For the defaults, `DadosPadraoTributo` exposes ICMS, PIS and COFINS rates directly, which I'll pass to `setIcmsAliq`, `setPisAliq` and `setCofinsAliq`. The PIS and COFINS CST, however, are stored as an index (`getIndexPIS`, `getIndexCofins`) into the list shown on the settings screen, not as a code. I'll resolve the index against the items already in `cbCstPis` and `cbCstCofins`, mapping through `CSTPis::getIdCST` and `CSTCofins::getIdCST`. I'll write a small generic helper that returns the code at that position, or falls back to "01" when the index is negative or at or past the list size. The fallback covers an unset default and combos that aren't populated yet. This assumes both combos list CSTs in the same order as the settings screen; that's worth checking, since a different order would pick the wrong code silently. The helper depends on `List` and `Function` imports, which the file probably already has given the existing `Function`-based lookup nearby. I'll add the `Permissao` and `DadosPadraoTributo` imports.

Tests should pin down several cases. A new product carries the configured rates, and the CST code comes from the configured index. An out-of-range or negative index yields "01". An empty combo list yields "01". Without the permission, the history is not loaded and the panel stays hidden even when personalization would show it. With the permission, personalization still decides whether the panel is visible.